The SuspendAction class keeps its captured value in a field named `x`, and `invokeSuspend` copies it into a local called `captured` before dispatching on `caseIndex`. So the same value has one name in the constructors and in `create`, and another in the body. A reader of the twelve cases has to keep both names in mind. The field should be named for what it holds, so that one name is used everywhere. Behaviour must not change: each case should copy, hold and resume exactly as it does now.

SuspendAction picks both its body and how `create` copies it by `caseIndex`. It stores up to two things. One is a value passed at construction, kept in `x`. The other is a mutable `holder`, which is set by a constructor or, in cases 1, 5, 6, 7, 9 and 10, from the `value` argument after `create`. Case 4 has its own constructor that takes the state and the nav controller. In `invokeSuspend`, the first lines read `x` into a local named `captured`, and the branches then use that local. So the meaningful name only exists inside one method, and everywhere else the field is a bare letter. This is the same kind of cleanup as in the nearby classes, where parameters like `o`, `o3` and `o4` become `arg`, `composerArg` and `changedArg`.

Renaming the field to `captured` makes the local alias in `invokeSuspend` redundant. I plan to drop that local rather than keep it under a new name, because a local with the same name as the field would only shadow it. The branches can then read the field directly. The field is a `val`, so reading it directly instead of through a snapshot cannot observe a different value, and the behaviour stays the same. I also thought about renaming the local to match `x`, or leaving the field alone. Both keep two names for one thing, which is the confusion I want to remove.

What has to change: the declaration, the assignments in all three constructors, and every `create` branch that passes the value along, including the cast in case 4 that rebuilds from `captured as z0_2` and `holder as u3.c0_2`. The argument order in the `holder, value` constructor calls must stay the same, with holder first and the captured value second. If `x` is read from outside this class, those callers would break. That needs a project-wide search before I finish, but I expect no hits, since it is probably an internal detail.

A test should check that `create` gives each `caseIndex` a copy carrying the same captured value. The branches that set the holder from `create`'s argument should have it set from that argument. Case 4 should also round-trip its state and nav controller. Running `invokeSuspend` for a couple of cases before and after should give the same results.